In SwipeBackLayout's onInterceptTouchEvent, the local holding the ViewPager under the finger is named with an "m" prefix, so it reads like a member field. Please give it a clear local name so the swipe-back interception logic is easier to follow. Behaviour must not change.

In onInterceptTouchEvent I call findTouchedViewPager(viewPagers, event) and store the result in a local named mViewPager. I log it, and then a braceless if lets the switch on event.getAction() run only when there is no touched pager or the touched pager is on item 0. The "m" prefix is the member-field convention, so a reader may think this is class state and not the pager found for this one event. If the class also has a field of that name, the local probably hides it, which makes things worse. Renaming the local to touchedPager makes its role plain.

This is a rename only. The null check, the getCurrentItem() == 0 test and the braceless if that covers only the switch all stay as they are. I keep the log text "mViewPager = " so existing log output keeps matching. No other file needs to change for this. A test should confirm that the behaviour is the same. A touch over no pager, or over a pager on page 0, should still reach the ACTION_DOWN handling and record downX. A touch over a pager on a later page should still not be intercepted.